The search overlay builds against the old analytics tracker type and reads the search hit count from a field the search response no longer exposes in that form. Search helpers should inject the current tracker service and show the correct total on the "all results" tab.

SearchHelper injects an AnalyticsTracker into _trackerService. In _setupCategories it takes the total for the first tab label from searchResponse.getHits().getTotal(). The tracker type used across the helpers is now TrackerService. The search response's hits now wrap the total in a nested object that is read through getHitsTotal().getValue(), so the old accessor no longer fits. I rename the import and the field type to TrackerService. I keep the field name _trackerService, so callers in this class and the members injector's inject_trackerService keep working.

The same swap has already been made in TabHelper, SectionFragment, NodeFragment and their members injectors. Other users of getTotal() on hits probably need a look too. getHitsTotal() might return null if the backend leaves it out, which would throw here; that needs checking. A test should pin down that the first tab's text formats the nested value.